When a driver logs in with a birthday password that contains spaces, such as "1990 05 12", the birthday is never set. The space-stripped value is stored, but the date check still looks at the raw input. Spaced entries should be parsed as yyyyMMdd like compact ones, so login by birthday works.

The constructor sets this.birthday_password to the parameter with every space removed. After that, the length check and the three substring calls still read the parameter birthday_password, not the field. So an input like "1990 05 12" is stored cleanly, but the raw length is not 8, the branch is skipped, and this.birthday stays unset. For an 8-character input that has spaces inside it, the substrings would also pick up spaces, and Integer.parseInt would probably throw. The fix is to read the cleaned field for the length test and for the year, month and day slices, so parsing runs on the same value that gets stored.

The null check is a separate problem. replace is called before the check, so a null input still throws before the check is reached. I'm leaving that for now, but it needs a look. Tests should cover a spaced input, a compact input, and a wrong-length input, which should leave birthday unset.